On the edit device policy screen, tapping the select-all button checks every permission, but the button label never switches to "cancel all". A second tap therefore can't clear the selection. The label should track the selection so that select all and cancel all toggle correctly.

The handler that runs when the select-all button is tapped walks the devices and sets each permission's selection. It then calls adapter?.notifyDataSetChanged() and stops. Its own comment says the label changes only when updateSelectAllButtonText runs, and this path never calls it. So after select all, the label stays on "select all". The next tap probably takes the same branch again instead of clearing. Ticking the last permission one by one already flips the label, so the gap is only in this bulk path. The fix is to call updateSelectAllButtonText() right after the list refresh. I'll also reword the comment so it no longer says only the list is refreshed. I won't set the label text by hand here, so there is still one place that decides it.

The test clicks select all and asserts the label equals R.string.cancel_all. It clicks again, confirms with i_know_btn, and reads the returned SharedInfo from the result intent under the provider share info extra. The first device's getExpPolicy() selections should all come back unselected.